On the flash card panel, toggling the "hide comment" or "hide tip" setting does the opposite of what it says. Turning hiding on shows the comment or tip, and turning it off hides it. The panel should follow the setting's meaning so users see what they asked for.

In the `update` handler of `FlashCardPanel`, the `COMMENT_HIDDEN_CHANGED` branch reads `settings.isCommentHidden()` and passes that value straight to `setCommentVisible`. The `TIP_HIDDEN_CHANGED` branch does the same with `isTipHidden()` and `setTipVisible`. A "hidden" flag is being used as a "visible" flag, so each toggle inverts the display. The fix is to negate the value at both call sites. I could instead flip the setters' meaning or add "visible" getters to the settings. But the setters are probably called from other places, and renaming settings would spread well beyond this handler. Negating at the point of translation is the smallest correct change.

I still need to check whether the panel's initial setup reads these flags with the same mistake, because a freshly opened panel should also respect them. A test should change each setting and assert that the comment and tip visibility is its negation, for both true and false.